Championship events (Championship1 and Championship2) reach the analytics sinks with no parameters, so the user id, B, O and A values the game supplies are lost. Hot-update events also disagree between sinks: a CheckFailed goes to ALYAnalysis as T013 but to Firebase as T011A0, and the T value is missing from what ALYAnalysis gets. Every sink should receive the same event name with the full parameters.

In AvidAnalysis the championship branches build a `params` map carrying the user id, B, O and A. They then call `ALYAnalysis.log("Championship1")` and `LogEvent("Championship1", new HashMap<>())`, so none of those values ever leave. The fix is to pass `params` to both calls. I am not patching the empty map in one place and leaving the other sink parameterless, because the two sinks should agree. In the hot-update branch, the ALYAnalysis call comes before `param.put("T", ...)`. It probably hands over the same map object, but if that sink copies or sends on the spot, it gets no T. CheckFailed also uses a different name, T013, for ALYAnalysis than the T011A0 that `LogEvent` uses. So I move the ALYAnalysis call to after T is set, and make it use the same name as `LogEvent`. For DownloadOK the name stays T012, and only the ordering moves, after reading AnalysisParamHotUpdateTime.

The tests pin down the logged names and params on ALYAnalysis. For Championship2 they check that the user id carried over from the earlier call is present alongside O and A. That depends on how `params` persists between calls, which I should still confirm. The tests also check that Firebase's last entries match: the A value in the last Championship2 params and the final two hot-update names.